When a user asks for the list of beneficiaries of an ordering party and chooses to sort it by code ("codigo"), the list still comes back sorted by beneficiary name. Whatever sort choice is made is ignored and the order is always alphabetical by name. Choosing "codigo" should return the beneficiaries ordered by their code, while any other choice should keep ordering by name. This matters because users picking the code order get a list that doesn't match what they asked for. The existing database test also needs to check both orderings.

The service method in TLCLSvListaDestinos calls tbListaDestinos.obtenerDatos with sCodigoCliente, sClaseOrden, sCodigoOrigen, tipoEntorno and tipoOrdenacion. The current test states the consequence in its own comment: the service hands the sort choice to the table where the table takes the user. So the table receives the entorno value where it expects the sort type and the sort type where it expects the user. It never sees "codigo" as a sort choice and falls back to ordering by name. The test currently pins down that broken behaviour: it passes "codigo" and still expects D2/ALFA before D1/ZETA.

The fix belongs in the service call, not in the table. The arguments are in the wrong positions, so I want to call obtenerDatos with sCodigoCliente, sClaseOrden, sCodigoOrigen, tipoOrdenacion and sUsuario, matching what the table appears to expect. I could leave the call alone and make the table guess from whatever lands in its slots, but that would hide the mismatch. tipoEntorno is still read from vDatos, but it no longer goes to the table. I still need to check that sUsuario is actually populated in the service from the entrada's sUsuarioModif, and that nothing else in the table needed the entorno value.

For the test, I'll pull the operation setup into a small helper. It takes the sort type, runs TLCLOmComDatosDestinos for client CLI01, order type PLS and ordering party ORI1, and returns salida.listaDestinos. That lets me run both orderings against the same fixture without repeating the setup.

The test should keep checking the filtering. PLS is looked up as TRD, so the ORI2 row and the TRA row stay excluded and exactly two rows come back. With "codigo", D1 (ZETA, CTA-D1) comes first and D2 second. With a value other than "codigo", such as "alfa", D2 comes first again. That shows name ordering is still the fallback for anything other than "codigo". One edge case is an empty or null sort type. It probably also falls to name ordering, but I won't assert it here.